When the gtin in the prepare widget changes quickly, the earlier lookup keeps running and can finish after the newer one. The widget then shows the result for the wrong gtin. Only the latest gtin's result should ever reach the view state.

Right now PrepareWidgetViewModel's gtinLiveData source observer launches a fresh coroutine in viewModelScope for every gtin emission. Each launch first resets viewStateLiveData to Idle, then loads. Nothing ties these coroutines together. If two gtins arrive close together, both loads run at the same time, and whichever finishes last writes the view state. A slow first request can therefore overwrite the newer gtin's result. The Idle reset only hides the old value at the start; it does nothing about a stale load that finishes later.

I'll keep a reference to the current Job and cancel it before launching the next one. That keeps the existing scope and observer structure. Since the observer runs on the main thread, the cancel-then-assign step doesn't race. Cancellation only stops the old work if the load suspends cooperatively, which probably holds for the repository call, but I still need to check that. I also need to check that a CancellationException isn't caught and turned into an error state, for example alongside SearchListException handling. A test should emit two gtins, let the first finish after the second, and assert that the final state matches the second gtin.